Every test that runs against the stub server repeats the same setup and teardown: a stub field, a @Before that starts it with StubApp.start(), and an @After that stops it. These copies can drift apart and clutter each test. One shared fixture should provide this lifecycle so each test keeps only its own steps.

Today WorkingHoursDetailTabsActivityTest declares its own private StubServer field, a startStub method marked @Before that calls StubApp.start(), and a stopStub method marked @After that calls stub.stop(). The same block sits in many other Robolectric tests, and the abstract WallPath helper has it too. I want one abstract base class that owns the protected stub field and those two lifecycle methods. Each test then extends it and drops its own copy along with the now unused imports for After, Before and StubServer. I choose a superclass over a JUnit rule because WallPath already works this way through inheritance, and tests like ProfileCardActivityTest pass stub to static helpers. A protected field keeps those call sites working.

Inheriting @Before and @After from a superclass is fine in JUnit 4. Superclass @Before methods run before the subclass's own. WallPath can extend the new base, so its subclasses keep the behaviour through it. Files that still name StubServer elsewhere, such as WallPath's static home(StubServer), keep that import. No new test is needed. The existing suites, such as push16ShowsTheStoredDaysAndTheirTotals, passing unchanged is the check that the stub still starts fresh for each test and is stopped afterwards.